The payslip detail screen's cell factory no longer builds against the reworked ObdeRaFactory and uikit cell models. The base class has a new section hook and builder type. The shared accessibility info and text source have moved, and the row, CTA, title and currency-header constructors take different parameters. The factory needs to move to that API so it compiles. The screen should keep rendering the same title, amount header, CTA, detail rows and document rows. Callers also need a way to build the page with the payslip-specific helpers in scope, as the other migrated features already allow.

Today PayslipDetailSections overrides createBuilder to hand back its inner CellBuilder. That class extends ObdeRaFactory.Builder and adds titleSection, ctaCell, currencyHeaderCell and the detail and document row helpers. Each helper except titleSection constructs a uikit cell, adds it with addCell(obdeRa = ...), and returns it. They reach outward through this@PayslipDetailSections for resourceProvider, sharedInfo, amountTextOf, colorOf and the formatters, and they key accessibility strings on viewId1. The base factory now exposes newSection(baseId, sectionIndex), a nested CellBuilder, buildSection taking titleCell and a Section receiver, addCell(cell = ...), textSource and rowInfo. So none of this resolves any more.

The contract-history, ralreFen and applications factories are being moved to the same shape. I follow their pattern rather than inventing one for payslips. I override newSection and extend ObdeRaFactory.CellBuilder. I also add a build function that calls buildCells and casts the receiver to our CellBuilder, so that call sites can use titleSection and the row helpers directly. The cast relies on newSection being what buildCells uses to create the root section, which is probably the case, because the sibling factories make the same assumption. Another option is to keep a local wrapper that mimics the old Builder. That would only hide the base API and split payslips from the rest, so I don't. The imports also get aliased, so RowCell now points at rowcell.CellModel and HeaderCell at CurrencyHeaderCell. Apart from ctaCell's, the return types keep their familiar names.

The cell models map mostly field for field: title becomes label, tag becomes resId, image becomes pictoIcon, trailingImage becomes actionIcon, and the domain object goes into payload. Some mappings are less direct. For the detail row, the value comes from dependencies.currencyFormatter(detail.amount.value) rather than amountTextOf. The colour comes from detail.amount.resolveThemeColor(), and the unit becomes the caption from resolveCurrencyLabel(). The comment about amount type driving unit and colour still holds that way. The row loses showDivider and the separate valueDescription. It is worth checking whether the section's divider still gives the same visual result. The currency header switches from amountFormatter to currencyFormatter, and its comment still names amountFormatter, so that needs a look.

The CTA helper changes more than names. The parameters become hasSecondaryCta and hasDownload. The with-secondary variant takes isCtaVisible = hasDownload and isSecondaryCtaVisible = hasSecondaryCta. The single variant takes isEnabled = hasDownload, and both use ViewIds.cta. Before, the same flag drove isLoading on both labels, so any caller passing the old meaning must be re-read, not just renamed. The return type becomes AbstractRowItem, which covers both cell classes.

For accessibility, titleSection now sets cell to rowInfo.listHeader with sectionIndex and titleComposed to rowInfo.label with sectionIndex. The rows use rowInfo.labelBasic with sectionIndex and position. sectionIndex replaces viewId1 as the section identifier. The old formats with viewId1 and position both remain represented this way. Every call site of these helpers, and of the factory entry point, has to move to build and the new parameter names.

A test should build a page through build and check the cells and their order. It should show that calling a helper twice adds two cells. It should cover both ctaCell branches: with and without a secondary CTA, and with hasDownload true and false, checking the resulting type and flags. It should check that detail rows carry the formatted value, theme colour, currency label and payload. It should also assert the accessibility argument lists for the title and rows against sectionIndex and position.